Several classes spell out fully qualified JDK and project types inline, such as java.util.HashMap in Report's dataFieldInfo field and its copy in the copy constructor. This clutters declarations and clashes with the import style used everywhere else. Those references should use ordinary imports and short names, with no change in behaviour.

In Report, dataFieldInfo is declared as a transient java.util.HashMap<Object, Object>. The copy path builds a fresh java.util.HashMap from rpt.dataFieldInfo when it is non-null, so a copied report gets its own map. The file already imports Set, TimeZone, Vector and other java.util types by name, so the inline qualification is inconsistent with the rest of the file. Other classes have the same pattern: Help, CostMgr, ResourceMgr, PerformingOrgs, ProjectHash, SandboxSnapshotProcessor, SystemDataList and GroupingListTest. I'm doing the same cleanup in each.

I add an import for java.util.HashMap and use the short name in the field and in the copy. Before that I need to confirm no other HashMap type is imported or nested in Report, or the short name would resolve to the wrong class. Types, generics, transience and copy semantics all stay the same. No new test is needed beyond compiling cleanly and the existing copy behaviour staying intact: a copied report still holds a separate dataFieldInfo map with the same contents.